Code that uses a virtual table through its renderer interface has no way to learn when a user clicks a column header. Components that need to react to header clicks, for example to keep their own sort state in sync, cannot do so today. They should be able to register for these clicks through the interface.

Today the renderer interface (VirtualRendererInterface) exposes item count, table configuration updates and copy data. It offers nothing for header clicks. VirtualTableComponent wires each column's SWT.Selection event only to its own sortByColumn, so outside code has no hook. The sorting work in that class, which is starting to use TableSortManager, probably needs callers that respond to header clicks without reaching into the concrete Table. So I am putting a method on the interface that takes a standard SWT SelectionListener. I do not want to hand out the columns themselves, because that ties callers to SWT Table internals.

The timing is the tricky part. Columns are created when the viewer is built and may be rebuilt when the configuration changes. An implementation therefore has to remember every listener and attach it to each column it creates later, as well as to any columns that already exist. Every other implementer of the interface needs the same method, and those classes still need a look. A test should check two cases. A listener registered before the columns exist still fires after they are created. A listener registered afterward fires on the columns already there.